The monthly bar chart on the dashboard does not label its x-axis properly. Once drawn, the axis can skip months, repeat names or place labels between bars. Each of the twelve bars should carry its own Persian month name, in calendar order.

For the x-axis, the current test only checks that the value formatter turns 1 through 12 into the entries of R.array.monthNames. That proves the mapping, not what the user sees. The chart library works out which values get labels, the axis mEntries, only when it lays out and draws the axis. With default settings it probably picks fewer than twelve evenly spaced values, or fractional ones that the formatter rounds into duplicates. That explains the missing or misplaced month names. I think the right fix is in the chart setup: step the axis by whole months, force twelve labels and pin the axis range so the entries land exactly on the bar positions. Making the formatter tolerate fractional values would only hide the problem and still leave gaps or repeats.

The test needs to draw the chart onto a bitmap at its laid-out width and height so the axis really computes its entries. It should then check that mEntries are 1 to 12. I round them to two decimals first, because a forced label count builds the entries with float arithmetic. It should also check that getFormattedLabel for each entry index gives the month names in order. The existing checks on bar heights and the current Persian month stay as they are.